The rule cache still reads like pre-generics Java. Lookups in the predicate and rule tables are cast by hand, and the same habit appears in neighbouring classes such as the predicate class and the job scheduling element. These casts are noise, and because the element types exist only in the casts, a wrong type stored in a table would fail only at runtime. The wanted outcome is code that states its element types so the compiler checks them, with the redundant casts gone and the behaviour of rule loading, validation and dumping left exactly as it is.

Today `DicomCtRuleCache` looks up `s_predicates` by an `Integer` pid and casts the result to `CtPredicate`. It does this when attaching parameters, when attaching PS info, and when linking each predicate to its father while walking the tree rows. It also looks up `s_rules` by rule name and casts the result to `ArrayList`, in the loops that strip quotes from user constants, in the per-rule validation pass, and in the dump routine. The casts are only there because the tables are raw collections.

The cleaner fix is to declare the tables with their types: `s_predicates` keyed by `Integer` holding `CtPredicate`, and `s_rules` keyed by `String` holding `ArrayList`. Those declarations probably sit elsewhere in this file and must change first, or dropping the casts will not compile. I could also have rewritten the loops with for-each, or used autoboxing in place of `new Integer(pid)`, but that widens the change beyond removing casts. So the `Enumeration` loops and their `(String)` casts on `nextElement()` stay as they are. The lists inside `s_rules` stay raw too. The same pass covers `CtPredicate`, where `m_fatherOps` and `m_fatherIds` need `Integer` values and `m_params` needs `String` values. It also covers `Schedule`, where `nextToken()` already returns `String`.

Behaviour should not move at all. A missing pid still returns null. For a root row, FATHER reads as 0 from getInt, so `fpred` is still null as long as no predicate has pid 0, which the existing code already relies on. In the toString loops the values are now joined into the string directly rather than through a cast, which yields the same text. A test should load a small rule tree with params, PS info and a referenced rule. It should then check that the father ids, father ops and dump output are unchanged, and that the whole project compiles without new unchecked warnings at these sites.